Paying an order always needs a PIN token, so an order paid through the gateway cannot be paid: it has no wallet PIN to send. Orders paid by gateway should go through without a PIN token, and wallet payments should still send theirs.

Right now `OrderApi.payOrder` declares the `X-Pin-Token` header as a non-null `String`, and the doc says every payment needs both a PIN token and an idempotency key. That fits a wallet payment, where the user has verified their PIN and got a pin_token. A gateway payment has no such token. Callers would have to invent one or send an empty string, and the server could read that as a bad token. The cleanest fix is to make the parameter `String?`. Retrofit leaves out a `@Header` whose value is null, so the gateway path simply sends no header. That is better than adding a second pay endpoint method that duplicates the path and body.

`X-Idempotency-Key` stays required on both paths, and I'll reword the doc comment to match. Callers of `payOrder` need a look: probably the repository and the checkout flow. The wallet branch must keep passing the verified pin_token, and the gateway branch should pass null. A test should check two things. A null pinToken produces a request without `X-Pin-Token`. A non-null pinToken still sends the header alongside the idempotency key.